This action dispatcher no longer lines up with the classes it calls. Invite details, the agreement state, the host refresh jobs and the chapter-share formatter have been renamed, moved or reshaped in other files. The dispatcher still uses the old member names, type names and static call forms, so it fails to build against them. The dispatcher should use the current names and call forms, and keep exactly what each action does today: the chapter unlock toast, the guarded host refresh, sharing and copying an invite, and dismissing the agreement.

The file is one large switch of small actions. Case 20 clears a state flag, then reads hostViewModel.loadingState. If no refresh is running, it sets loading to true, records lastRefresh before launching, and starts a coroutine on the view model's scope. The invite-share case builds a text/plain SEND intent from the invite's link, reward credits and code, and words it differently when requiresCall is set. The copy case puts only the code on the clipboard and posts "Copied". The agreement case dismisses the agreement when the form is skippable. The chapter case formats unlockAt into the "{0} opens {1}" message.

These references now point at names that have changed elsewhere. InviteInfo exposes link and code, not inviteLink and inviteCode. AgreementState's flow is now agreedState. The host refresh pieces have shifted. The job built with (hostViewModel, 0) is now ViewModelInitAction. The coroutine body that takes (hostViewModel, task, null, 15) is FeedLoaderJob under app.feed.cache. formatRelativeTime belongs to the ChapterShare instance, and the code already fetches ChapterShare.INSTANCE into a local just above the call, so I call it through that local. ErrorSink has to be named by its package here.

I will only re-point references and leave the logic alone. The order in case 20 is worth keeping as it is. The loading flag is set to true before the launch, so a second tap during a refresh fails the check. lastRefresh records the start of a refresh, not its end. Renaming the job classes must not reorder these steps. I also keep the argument lists the same (0 for the init action, null and 15 for the loader job), because I do not know what those values mean and this is not the place to change them. One oddity needs a look. The type is written app.flow.ErrorSink in case 20 but flow.ErrorSink for the agreement local, and I should confirm that both resolve to the same type. The agreement local is assigned but never read before dismissAgreement(), so only its type has to resolve.

Other files move in step. In the image decoding path in TaskRunner, the metadata from imageSource.a() is now typed as Object, because its old specific type no longer fits there. I should look for any other callers of the old InviteInfo fields, the old AgreementState field name and the static formatRelativeTime, since the same breakage probably exists wherever they are used.

Tests should pin down behaviour, not names. A refresh tap while loading is already true must not launch a second job, and lastRefresh must be set when the refresh starts. The share intent text must contain the link, the credits and the code, with the wording chosen by requiresCall. The copy action must put only the code on the clipboard and post the confirmation. A skippable profile form must dismiss the agreement. The chapter unlock message must still fill in the relative time from unlockAt.